When the creator-enter-room popup closes after its host Activity has gone away, the dismiss handler crashes. The reference held to the Activity may already be cleared or may not point to an Activity. Dismissing the popup should never crash. It should restore the background dim only when an Activity is still there to restore.

In the popup's dismiss listener, after cancelDismiss(), the code takes contextRef.get() and casts it to Activity twice: once to read the window attributes and once to set alpha back to 1.0f. contextRef is a weak reference, so if the Activity has been collected, get() returns null and getWindow() throws a NullPointerException. If the context isn't an Activity, the cast throws a ClassCastException. A timed or late dismiss that fires after the screen is torn down hits exactly this.

I'll read the reference once into a local variable. If it isn't an Activity, I'll return early, which covers both the null case and the wrong-type case. Then I'll use that same local for both the get and the set, so the reference can't change between calls. cancelDismiss() still runs first, so the pending timer is cleared even when there's nothing to restore. A test should dismiss the popup with a cleared reference and expect no exception. It should also check that alpha returns to 1.0f while the Activity is alive.